The update checker queries a version address that is fixed in the code, and when auto-updating is turned on it detects a newer version but never downloads it. Server owners want the check and download addresses set in the plugin config, and want the download to actually happen.

Right now UpdateChecker's run method builds its URL from a literal version address. Changing where updates come from therefore means recompiling. Inside the branch guarded by autoUpdater, after it tells the sender the build is outdated, the block is empty, so enabling the option does nothing. I'll read the address with main.getConfig().getString("updatecheckurl"). AutoUpdater gets the same treatment with "autoupdaterurl", which keeps both settings in the one config file. In the empty branch I'll start new AutoUpdater(main, latestVersion) with runTaskAsynchronously, so the download stays off the main thread.

Edge cases: if a key is missing, getString probably returns null, and the URL constructor would fail. The existing catch only handles MalformedURLException and leaves url null, so what happens next still needs a look. I also need to check that the default config ships both keys. A test should confirm that the configured URL is used, and that an outdated version with autoUpdater on schedules exactly one AutoUpdater.